GraffitiView's listener setter is named setOnDoEnableStatusChangedListener, even though it takes an UndoRedoListener. The name is awkward and does not match the type it takes. The export routine also has a misspelled local variable. Give the setter a clear name that matches its listener type, fix the spelling, and keep behaviour the same.

The setter stores the given UndoRedoListener in statusListener, and the listener's callbacks, such as onUndoStateChanged, drive the undo and redo buttons. The name "OnDoEnableStatusChanged" is hard to read and hides the fact that it takes an UndoRedoListener. Naming it setUndoRedoListener pairs it with the interface. I am renaming it outright rather than keeping a deprecated alias. The only caller I know of is GraffitiPanel, which I will update in the same change. I still need to search the project for any other callers before dropping the old name.

In the export method, newBitamp is a typo for newBitmap. It is a local variable, so renaming it affects only its three uses: creating the bitmap, wrapping it in the Canvas, and returning it. The fit-matrix drawing and the null-on-Throwable path stay as they are. Since nothing changes in behaviour, a successful compile plus a quick check that the undo and redo buttons still enable and disable is enough.